The Process Return dialog and the cash drawer's shift history list cannot show their rows. The returnable items, the list of return reasons and the past-shift entries all come from composable row and content objects, and the Compose compiler does not handle those objects correctly. Opening these screens should draw every row and card, and the rows should respond to clicks just as they did before: selecting return quantities, picking a reason, opening a shift. The screens should also render inside a Compose UI test, so that returns and shift history can be covered by tests instead of checked by hand.

In ProcessReturnDialog, the two LazyColumns call `items` with a count, a key closure, a content-type closure, and then an item-content object as the fourth argument. The item-content classes declare `@Composable LazyItemScope.(Int) -> Unit` as a supertype. The card bodies are worse. `ProcessReturnDialogProcessReturnDialogClosure1x1x1x2x1x1x1` and `ProcessReturnDialogProcessReturnDialogClosure1x1x1x3x1x1x2` implement `@Composable () -> Unit` directly, override `invoke`, and are passed straight in as a Surface's `content`. The shift history list in the cash drawer code follows the same pattern.

That pattern is the cause. The Compose compiler rewrites composable functions to take an extra composer and change-flags parameters. A class that names a composable function type as its supertype does not get a matching rewrite, so the method the runtime calls and the method the class provides probably don't line up. The Compose tooling treats composable function types as supertypes as unsupported. Whatever the exact symptom, these row bodies can't be relied on to run, so the dialog and the history list don't render their contents.

I want the smallest change that keeps the existing classes and their captured state. I'll turn the two card-body classes into plain classes with a `@Composable operator fun invoke()`, with no function-type supertype. At each Surface I'll pass an ordinary composable lambda that builds the object and calls it. For the item-content classes, the other files change the supertype to the plain two-argument form `@Composable (LazyItemScope, Int) -> Unit`, which the compiler can handle. In this file I stop passing those objects as `items`' fourth argument and use a trailing lambda that builds the object and invokes it with `this` (the LazyItemScope receiver) and `it` (the index). I could also inline each class body into a lambda, but that would make a much larger edit to code that already works once it's called properly. The wrapper approach keeps the constructors and fields as they are. The key and content-type closures stay positional and unchanged.

The receiver needs care. Inside the `items` trailing lambda, `this` is the LazyItemScope, so passing it as the first argument keeps anything scope-based in the item-content classes working. The wrapper objects are now built inside each item's composition instead of once per call. They are cheap and only hold references to the item lists, `returnItems`, `viewModel`, `selectedReasonDelegate` and per-row values such as the selection, index and reason string, so that cost is fine. Reading `selected` and the delegate still happens at composition time, so selection highlighting should update the same way.

The same conversion is needed in the cash drawer file. There, `CashDrawerModalShiftHistoryListClosure2x1x1x2` becomes a plain class with an operator invoke, and ShiftHistoryList calls `items` with a trailing lambda. I'll also check the rest of the project for any other class that still implements a composable function type, because any such class would fail in the same way.

Tests should run these screens for real under Robolectric with a compose rule. For the return dialog, a test should show the dialog for a completed cash sale and check three things: each returnable item row appears, each reason appears and clicking it highlights that reason, and changing quantities updates `returnItems`. For the cash drawer, a test should open a shift, sell for cash, close the shift, and then confirm that the history entry appears with the expected formatted total and opens its report when clicked.